Logging in the media transcoding code goes through calls like `Timber.c.h`, `Timber.c.e` and `Timber.c.a`. These are unclear and do not match the usual Timber API. They should become the standard Timber log calls at the right severity, so that log output is readable and reliable.

In RichMediaManager, logging goes through `timber.log.Timber.c` followed by a one-letter method. There are three such calls: the "Transcoding into $file" message, the IOException report when the temporary file cannot be created, and the "Transcode complete" message. It is unclear what `c` and those letters stand for, and they hide the severity of each call. From context, the first is informational, the second reports an error with its throwable, and the third is debug output. So I am mapping them to `Timber.i`, `Timber.e(error, …)` and `Timber.d`.

The same pattern shows up across the codebase. Other call sites are moving to `Timber.e` and `Timber.d` the same way, and cryptic Rx and disposable calls are becoming `subscribeOn`, `observeOn`, `add` and `clear`. I am keeping this file's edit limited to logging, so the emitter handling, the `tryOnError` fallback and the `isDisposed` guard keep the same behaviour. A test only needs to confirm that the file still compiles and that the Single emits the temporary file on success and the error on failure, as it does now.